When someone opens a forwarded post in the friend feed and taps its share card, the app should show the original post. Today, for a forward that is not type 8, the web view gets only the bare source topic number. That is not a page, so the user never sees the original. The card should open the source topic's share page. A regression test should confirm that tapping the card leads to the share page of the original topic.

In FriendDynamicInfoActivity, the click handler for the share card has two branches. The type 8 branch works out a newShareUrl and hands it to WebviewFragment.invoke. The other branch passes dynamicTopic.getTopic().getSourceTopicNo() straight to WebviewFragment.invoke, and the comment beside it says that is intended. A topic number is not a URL, though, so the web view has nothing real to load. The fix is to wrap the number with URL.getShareUrl, which builds the share page address from a topic number, and to update the comment to match.

I could instead open the native detail screen for the source topic. But the type 8 branch already sends the user to a web page, and the share URL is how a topic is presented outside the app. Keeping both branches on the web view with a proper address is the smaller and more consistent change. Edge cases are a null or empty source topic number, and whether getShareUrl handles either cleanly. That probably still needs a look.

The test goes in CirclesTest. It creates a topic with content "原帖", reads its topicNo, then creates a forward "转一下" whose sourceTopicNo points at it. It waits for the forward to show in the FriendDynamicFragment list, opens the detail screen, and clicks friend_dynamic_share_layout. It then checks that the next started activity's "fragment_args" bundle carries a "url" equal to URL.getShareUrl(no). This pins down the exact address, not just that some web view opened.